A few local variable names in the card game canvas make the code harder to follow. In the dealing loop, the flag that controls retrying a random draw is called `standby`, which says nothing about its job. The parameter of `loadRecord` is called `recordName`, though it is an int selector and not a name. The byte buffer used for the high-score store is an unclear `arrayC`. I want these renamed to say what they mean, with no change in behaviour, so the dealing and save/load code reads clearly.

The dealing loop works like this. For each of the 4 hands and 3 cards, it keeps picking `randomInt(52)` until it finds an index whose `usedCards` entry is 0. Then it marks that index, stores it in `hands[i][j]` and ends the loop by setting the flag to true. So the flag means "this slot has been dealt", and `dealt` says that. `standby` suggests a waiting state, which is the opposite of what the true value means. In `loadRecord`, the int argument drives a switch whose `case 1` opens "Userchips". It picks which kind of record to load, so `kind` fits better than `recordName`, which misleadingly suggests a string. The comment above the method already describes this behaviour, and the Chinese comments can stay as they are.

In the max-chips block, `arrayC` is declared separately in the if branch and in the else branch. In the if branch it is reused first for the read and then for the write-back when `highScore < chips`. Calling it `maxArray` in both places ties it to `maxChipsStore`. I rename every use inside each scope, so that no stale reference is left that would fail to compile. I keep the read/compare/set logic and the `Long.toString(chips)` encoding exactly as they are.

These are pure local renames, so no callers outside the method are affected. Callers of `loadRecord` pass the argument by position and don't change. I should still check that `dealt`, `kind` and `maxArray` don't shadow a field of the same name in the class. Behaviour is unchanged, so existing behaviour is what a test should pin down. Dealt hands should hold 12 distinct indices below 52, and the high-score record should update only when `chips` is larger than the stored value.